The hand-written view binding classes refer to resources through nested classes named R.Layout2 and R.Id. The Android resource generator produces neither of these. It produces R.layout and R.id, so these bindings do not compile against the app's real R class. In the other binding classes, some also implement or import an interface that is not the standard androidx.viewbinding.ViewBinding. The coupon dialog binding and its sibling bindings should use the normal generated resource references, so the module builds and each binding inflates and looks up the layouts and IDs it names.

At the moment CouponDialogBinding's inflate passes R.Layout2.coupon_dialog to the inflater. Its bind method runs a labelled block that looks up each required view in a fixed order through rootView.findViewById(R.Id.…): bgView, bottomBtn, btnClose, contentView, iconHasTaked, tvCouponCondition, tvCouponName, tvCouponValue. The block breaks out with missingId set to the ID name on the first null. The logic is fine. The problem is only in the names. Android generates lowercase nested classes, R.layout and R.id. Why these bindings use capitalised Layout2 and Id is unclear. Either way they cannot resolve against the standard generated R.

I'll rename the references in place to R.layout and R.id and keep every resource name as it is. Another option is a shim class that exposes Layout2 and Id as aliases. That would keep the odd names alive and mean maintaining a parallel table of resource constants, which drifts as soon as a layout changes. Going straight to the generated class lets the resource compiler catch typos in IDs.

Nothing else in this class changes. The lookup order, the missingId strings that feed the error message, the inflate-unattached-then-addView pattern and the ConstraintLayout contentView found by ID all stay as they are. Several sibling bindings need the same fix: AnswerResultBinding2 uses the fully qualified com.zaltenex.edu.R, and CloseableDialogBinding and PosterBinding use the plain R. In AnswerResultBinding2 the import moves from viewbinding.ViewBinding to androidx.viewbinding.ViewBinding. CloseableDialogBinding stops implementing b_2 and implements androidx.viewbinding.ViewBinding instead. I should still check the remaining bindings for leftover R.Layout2, R.Id or odd interface imports, and check that the androidx viewbinding dependency is on the classpath.

A test should inflate coupon_dialog through CouponDialogBinding and confirm that every field is non-null. It should then bind against a layout missing one of the IDs, for example tvCouponName, and confirm that the exception names exactly that ID. A further case would put a non-ImageView under iconHasTaked and confirm a ClassCastException rather than a missing-view report, which the existing comment already describes.